In GameViewModel's match-handling step, the grid after match removal is held in a mutable var that a loop then overwrites as each special cell fires. This makes the flow harder to follow. I want the same behaviour written with immutable values so the step reads as one clear transformation.

Right now the result of GridOperations.removeMatches is destructured into a var pair, newGrid and points. Then a for loop walks the distinct positions of foundMatches and reassigns newGrid with GridOperations.activateSpecial for each one. The loop does nothing except thread one grid value through successive calls, which is exactly what a fold expresses. The var is only there to make the loop work, and it also makes points look mutable even though it is never reassigned.

I'll destructure into vals, removedGrid and points. Then I'll compute newGrid by folding the distinct positions over removedGrid, using GridOperations::activateSpecial as the accumulator function. That should type-check only if its signature is (grid, position) -> grid, and the existing loop's call suggests it is. The order of positions and the distinct() deduplication stay identical, so which specials fire and in what sequence should not change, and an empty match list still yields the grid unchanged. Later code keeps reading newGrid and points by the same names. An existing test that compares the grid after a match containing a special cell should pin this down unchanged.